Tests that log in through the shared account helper get back only the main screen, not its life cycle. A test cannot send that screen to the background and back, so it cannot check that returning to the app restarts a stopped push service. Tests need to drive that life cycle.

Right now mainAfterLogin builds MainActivity from the login's next intent, calls setup(), keeps only the activity from get(), idles and returns it. The ActivityController is thrown away. A push test needs to pause, stop, restart, start and resume that same main screen, and then idle, to see whether the push service is started again. For that it needs the controller. Building a second MainActivity would not do, because it would be a new activity rather than the same screen returning from the background.

I'll keep the controller in a static field on Acct next to the helper, and keep returning the activity. That way the existing callers and their signatures stay unchanged. Changing the return type would touch every test that uses the helper. A static field is shared between tests, but each call to mainAfterLogin overwrites it. Tests should only read it right after their own login. The push test is what pins this down: after a background-and-return cycle, a new start of AlarmPushService must be recorded.